The read screen needs a range of remotely configured settings that the app configuration does not carry today. It cannot say how to offer a category change, which senders get a reply that opens their service, what the spam-removal question says, whether translation, phishing warnings, interactive mails, banners, header options or address-book access are on, which web-view events to count, or the parent-approval help page. The cloud section also cannot say whether saved attachments go to a folder the user picks. Each setting should arrive from the server and default to off or empty when absent.

Today `Configuration` is an immutable holder built through its `Builder`. Every setting is a final field copied from the builder, and the builder holds a default for each one. Small groups of settings already have their own nested value classes. `CloudConfig` is one: it carries `enabled` and `accountNames`, and `Configuration` exposes only those two pieces, through its own getters. Nothing in the class describes how the read screen should behave. Code there that wants remote control over categories, translation, spam handling or AMP mails has nothing to read.

I'll follow the pattern already in the class rather than inventing a new one. Each plain switch or string becomes a final field with a builder setter and a default: false for booleans, "" for the spam title and message. Some settings that come as their own JSON section get a small nested class: `PhishingConfig`, `AmpConfig`, `WebViewConfig` with its `EventsSettings`, `ParentModerateConfig` with its `Settings`, `CategoryChangeBehavior` and `DeeplinkSmartReply` with its `Filter`. A bare boolean for phishing or AMP would be shorter. The nested shape, though, mirrors sections such as "phishing" and "amp" in the server config and leaves room for more keys without reshaping the getters. Handing callers a raw `JSONObject` would let parsing details leak into UI code, so I won't do that.

`CategoryChangeBehavior` keeps two lists of a `ViewType` enum with `PLATE` and `DOTS`. One list is for mails that already have a category and one for mails that have none, so the screen can offer the plate, the menu item, or both. `CloudConfig` gains a third constructor argument, `saveFolderChooserEnabled`. That is a breaking signature change: the builder default and the JSON parser must both pass it, and any other caller of the old two-argument constructor still needs a look. I'll also add `getCloudConfig()` so the attachment-saving code can reach the new flag without another delegating getter. The builder also gets fields for package-checker items and radar logs, defaulting to an empty list and false. Where the `PackageCheckerItem` type is defined, and who sets these two, still needs a check.

The defaults matter because the server may omit any section. The builder therefore starts every list empty, every string as "", and every nested config in its off state. Examples are `new PhishingConfig(false)` and a `ParentModerateConfig` with an empty help URL, which the documentation treats as "no page". In the parser, a deeplink item with no `from_regex` is dropped rather than stored as null. The documentation says an address matches only when the whole address matches the expression, so consumers should use a full match, not a find. The builder stores the lists it is given as they are, without copying, so callers should not hand in null.

The parser is the other half of this. It reads "category_change_behavior", "deeplink_smart_replies", "remove_after_spam", "translate", "phishing", "webview", "amp", "parent_moderate", "mail_view" and "vkid_bind_email_promo", each with the same off defaults. New consumers such as the web-events JavaScript bridge, which counts only the events named in `EventsSettings`, and the category selection dialog, which takes a `ViewType`, depend on these types.

Tests should pin down two things. First, a builder with nothing set yields the documented defaults: an empty category view list, no deeplink replies, empty spam strings, everything disabled, and a cloud save-folder chooser that is off. Second, parsing a full JSON fills every field. A deeplink item missing its regex should be skipped, and a config missing whole sections should still build with the defaults.